The fragments carry explicit casts that do nothing: an ArrayList<MusicInfo> cast on a list returned by a helper, and Integer casts on the first field of unpacked state pairs. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MyPrivateCloudFragment, the result of NeteaseMusicUtils.limitPlayList is cast to ArrayList<MusicInfo> before it is assigned back to playList. The first component of the unpacked publish_state pair is also cast to Integer before it is compared with 9. These casts are probably left over from when the helpers returned raw or less specific types. If limitPlayList already returns ArrayList<MusicInfo> and LongPacker.unpack returns a pair typed with Integer, both casts are redundant. I still need to confirm both signatures, because dropping the list cast is a compile error if limitPlayList is declared to return List. The same cleanup applies in the sibling fragments. There the DownloadJobState.unpack, decode and parseState results lose their Integer cast, limitList loses its list cast, and dpToPx and dp2px lose their int cast, which assumes they return int.

Behaviour must stay the same. The == 9 comparison still auto-unboxes the Integer. Truncation still happens only when the size exceeds MAX_PLAY_LIST_SIZE. needUpdate still gates the reset and reload. A successful compile with no new warnings is the main check. An existing test of the broadcast path should still pass.